The app class exposes the application context through two static accessors that return the same thing, one with an unclear name and one whose name wrongly suggests a key store. Callers should use one clearly named accessor, so readers of encryption and device-info code aren't misled.

Right now SecureDb's createIv reads and writes its stored IV through Global.getIv and Global.setIv, passing App.getKeyStore(). That method just returns instance.getApplicationContext(), exactly like App.INotificationSideChannel$Default(), whose name is unclear and which Utility, UpdateDeviceInfoModel and WebServiceController use. The name getKeyStore implies a key store is involved when it is only a context. I'll collapse both into one getContext() rather than just renaming the first. Keeping two identical accessors invites them to drift apart.

Because the same application context is returned, createIv should behave as before. It still checks for an empty stored IV, generates and stores one if needed, and otherwise decodes the saved value into the block-sized buffer. Every caller of both old names has to switch. Any remaining references elsewhere in the project still need a look, and the build will flag them. A test should confirm that createIv returns the same IV across calls once one is stored.